Several UI model files import kotlinx `ImmutableList` under aliases: the misleading `ComposeState` and the opaque `fE0`, and one also imports `persistentListOf` as `emptyComposeState`. Readers can't tell these types are plain immutable lists. Use the real library names everywhere so the code is clear and searchable.

In this sanity block model, `TextBlockUi.content` is declared as `ComposeState<Paragraph>?`, where `ComposeState` is just an import alias for `kotlinx.collections.immutable.ImmutableList`. The name suggests Compose `State` or some snapshot wrapper. It isn't one, and it hides that the default `persistentListOf()` fits the type. Other files go further. They alias the same type as `fE0`, and one aliases `persistentListOf` as `emptyComposeState`, so each alias has to be looked up before the code makes sense.

The fix is to drop the `as` aliases and write `ImmutableList` directly. I'm not adding a typealias, because that would be yet another name to learn. The rename changes no types. Nothing changes for callers, and Compose stability is the same because the underlying type stays the same. It has to be applied consistently across the sibling block models (`HeadingBlockUi`, `ProductBlockUi`), product, order-details, recipe and debug files. Compilation alone verifies this, so no new test is needed.